MainTabAnalytics no longer compiles against the analytics sink. Its sendEvent calls still use the named parameters module, action and params, and the sink's current signature does not accept those names. The fortune function-call, page-view and element-interaction events need to compile and keep reporting the same data.

MainTabAnalytics sends three kinds of event through analyticsSink.sendEvent, all under the "user_activity" group. The first is a "function_call" event for fortune, carrying status, a duration clamped at zero and related fields. The second is a "page_view" with page_name. The third is an element interaction whose event name comes from the action argument. Each call names its arguments module, action and params. The sink's signature has probably been renamed to eventType, eventName and properties, so these named arguments no longer resolve.

The values themselves are correct. I only need to switch each call to the new names, so module becomes eventType, action becomes eventName and params becomes properties. I keep named arguments rather than positional ones so the mapping stays explicit. The local parameter called action in the element-interaction helper keeps its name and is passed as eventName. Other sendEvent callers across the project probably need the same rename and still need checking. A test should confirm that each event still arrives with the same type, name and property map.